Uploading a log file that the app is still writing to can fail. The file can grow while it is being sent, so the body ends up longer than the length that was announced. Uploads should send a consistent snapshot of each file, and a file that cannot be read should fail the batch cleanly.

At present, FileUploadManager builds each part with RequestBody.create(MediaType, File). For a file body like that, OkHttp probably takes the content length from the file when the request is prepared and streams the bytes later. If a logger keeps appending to bean.getOriginFile() in between, more bytes go out than were announced and the request breaks. Retrying would not help, because the file may keep growing. So I read the whole file into a byte array up front with an okio buffered source and build the body from those bytes. The length and the content then match by construction.

Log files are probably small enough to hold in memory, but that is a real cost for large files. Reading can now throw IOException. In that case I call fail(list, callback) and return, which matches how the loop handles other failures. The try-with-resources closes the source. A test should append to a file during an upload and check that the server receives exactly the snapshot.